The day-check methods in PopStarScore and MenuFirework have misspelled names, "isSenondDay" and "isSenDay". The misspellings make the code hard to read and hard to search. Both classes should use correctly spelled, consistent names, and behaviour should stay exactly the same.

PopStarScore has two methods with garbled names. isSenondDay compares today's "yyyy-MM-dd" date with a stored first-day timestamp and updates a flag. isSenDay does the same check against the secDay timestamp and the zero flag. When level == 1, the target-setting code calls both only for their side effects on the flags. MenuFirework has its own isSenondDay, which decides whether the discount dialog opens. I am renaming these to isSecondDay and isSecDay. I am not merging them, because their storage and flags differ and merging would change behaviour.

The rename touches the declarations, the Javadoc cross-reference, the two calls in the level-1 branch, and the MenuFirework declaration and its call in act. Any other callers across the project still need a grep. A compile check is the main test. A good extra test is that, with level 1, the stored flags still update exactly as before.